The frame decimator's field `frameIndex` is misleadingly named. It does not index frames. It holds a carry-over from the previous drop cycle, and that value can be negative. Anyone reading the frame-dropping logic in the video sender is pushed toward the wrong reading. The field should get a name that describes what it holds, with no change to how frames are dropped.

In the video sender's decimation branch, when the current frame rate exceeds `targetFrameRate`, `ignoredCount` is computed as the stored value plus the excess `num`. If that sum is negative, both `ignoredCount` and the stored value are reset to 0. The stored value is later set to `ignoredCount % targetFrameRate` when a run of dropped frames ends. In the other path it becomes `-(currFrameRate % ignoredCount) / 3`. So the value is a signed offset carried between cycles, not a position in a frame sequence, and the name `frameIndex` contradicts the comment next to it. I'm renaming it to `leftover` on `VideoDecimator`. I'm keeping it as a plain public int rather than wrapping it in accessors, so the change stays mechanical and matches the neighbouring `droppedFrames` and `outputFrames` fields.

Every read and write has to move to the new name: the sum, the reset, the modulo assignment, and the negative-thirds assignment. The comment that says "frameIndex carries a leftover" should be reworded so it no longer cites the old name. Because the field is public, any other user of `VideoDecimator.frameIndex` elsewhere in the project still needs a search and update, or the build will fail. Behaviour should be identical. A test should feed fixed input rates against a target, such as 30 input against 15 target, and assert that the same frames are dropped as before, including a case where the carried value goes negative and is clamped to 0.